The light DOM's text and comment nodes each carry their own identical copy of the character-data methods. Those are getData, setData, getLength, setNodeValue and setTextContent, plus the substring, append, insert, delete and replace operations that throw "not supported". Any fix or new feature has to be made twice, and the two copies can drift apart. Both node kinds should share one implementation, with their behaviour and their output unchanged.

CLDomText and CLDomComment both extend CLDomNodeChildable. Each constructor sets pNodeValue directly from the content it is given. Each class then repeats the whole org.w3c.dom.CharacterData method set word for word. The simple accessors read or write pNodeValue, and the five editing operations throw notSupported(). The only real differences between the two classes are in addXmlInSB and in Text's own methods such as splitText. I want a package-private abstract base class between CLDomNodeChildable and the two node classes. It implements CharacterData, takes the content in its constructor and holds the shared methods. I prefer this to a static helper, because the methods are interface overrides that all touch pNodeValue, and DOM itself models Text and Comment as kinds of CharacterData. Keeping the class abstract and package-private keeps it out of the public API.

CLDomText then passes aContent up through super, and its public two-argument constructor still delegates as before. CLDomComment does the same with COMMENT_NODE and "#comment", and no longer needs the DOMException import. Nothing about behaviour should change. The editing operations should still throw, and getLength should still fail on a null value as it did before. A test should check getData, setData, getLength, setNodeValue and setTextContent on both a text and a comment. It should check that appendData and its siblings still throw, and that both nodes serialize as they do today.